In DBHelper.insert, the local variable that holds and returns the new row's id has a vague name, iRes, which does not say what it holds. It should be named after its contents so readers can follow the method easily. Behaviour must stay exactly the same.

Right now insert declares an int called iRes. After writing the row, it runs "SELECT last_insert_rowid()" against the table, reads the first column of the cursor into iRes, closes the cursor, closes the database and returns iRes. The name reads like a generic result code, but the value is actually the id of the row just inserted. I will rename it rowId at its declaration, its assignment and the return. That is the whole change to this method. The argument checks, the query, the cursor handling and the int return type all stay as they are. I am deliberately not touching logic such as the cursor read or the return type. This is purely a readability cleanup, in the same spirit as renaming flexTitle to appName in the push receiver, where that value is simply the application name.

The variable is local, so no callers are affected and nothing else needs to change. I do not need a new test. Any existing test of insert should pass as it does now and keep checking that it returns the id of the inserted row.